The group chips row in the live screen is built through a lambda whose variant-1 branch and constructor speak in terms of the old callback types, while the row and its callers use the project's own callback interfaces. Callbacks such as the hidden-items picker cannot reach the row cleanly. The row should accept and forward those callbacks unchanged.

Right now the variant-1 constructor of ChannelRowLambda takes a CommitCallback, three Function1 values and an Action. The variant-1 branch casts the stored fields back to those types before calling LiveUiKt.GroupChipsRow. The surrounding LiveUiKt code declares its callbacks as je.c_2 and je.a_2, so GroupChipsRow probably does too, with je.f_2 for the commit callback. Handlers like ParentalListAction implement je.c_2 and not Function1. So the casts in the branch fail when such a handler is passed, or the call does not match the signature at all. Wrapping each handler in an adapter to the old types would add a layer for no gain. It is simpler to type the constructor parameters and the casts as je.f_2, je.c_2 and je.a_2 directly.

The odd field mapping must stay the same: label, query, onSelect, text, channels and style keep their positions, because the comment above the constructor ties that mapping to the casts. Only the types move, and I keep the parameter names. Variant 0 and the default branch are untouched. Every place that builds the variant-1 lambda with the old types still needs a look. A test should build variant 1 with je implementations, invoke it, and check that GroupChipsRow receives each callback in the right slot without a ClassCastException.